The Node class keeps its connection lock in a field whose name is misspelled (lockConnet), and connectAvail stores its result in a throwaway local just to return it. This makes the code harder to read and search. The spelling should be fixed and the method tidied, with no change in behaviour.

In Node, the private boolean lockConnet holds the connection lock. connectAvail ands three things: not connected, not locked, and more than RUDPConfig.reConnectDelay elapsed since lastConnectFailTime. It puts that into a local b and returns it. unLockConnect and isLockConnect also read and write the misspelled field. I'm renaming it to lockConnect and having connectAvail return the expression directly. It stays private, so every use should be inside this class. I'll still search the class for other places that set it, since something must set it to true. I keep the non-short-circuit & operators. Switching to && would be a separate change, and it doesn't belong in a pure cleanup.

I'm doing the same kind of tidying in DatagramSocket2: waitConnectMeassage becomes waitConnectMessage, and receive returns route.getPacket(di) directly. That field is package-private, so other classes in the package may use it. I need to grep for its old name. No behaviour changes. A test should still show that connectAvail is false while connected, locked, or within the reconnect delay, and true otherwise. It should also show that unLockConnect clears the lock.